The phone validation challenge screen no longer compiles against the current shared code. The user API is now reached as a property on RestAPI, not through a getter call. The error dialog helper has also renamed its positive-button text parameter. The screen has to build again with its behaviour unchanged. After Firebase sign-in, it should send the ID token to the backend, and on any failure it should show the phone verification error dialog with a Cancel button that dismisses it.

Right now the phone-auth completion path calls RestAPI.getUserApi() and then sendIdToken with a PhoneVerifiedRequestBody carrying the refreshed Firebase token. It subscribes on the io scheduler and observes on the main thread. There are three failure branches: an unsuccessful HTTP response, a thrown error in the Rx chain, and a failed sign-in task. Each one opens the error dialog with the title_error_phone_verification title and passes positiveButtonTitle = btn_cancel, with a listener that dismisses the dialog. Both names no longer match the shared APIs, so this file breaks the build.

The fix is only about names. I'll switch to RestAPI.userApi and pass positiveButtonText in all three dialog calls. The same migration is happening across other screens: JukeboxActivityRef moves from buttonRightTitle/clickRight to positiveButtonText/positiveButtonListener and cancelable. That confirms positiveButtonText is the current name and positiveButtonListener stays. I'm not adding wrappers or keeping old aliases around the shared helpers, because the rest of the codebase is adopting the new signatures directly. A local shim would only hide the drift.

The message strings, the listener lambdas, the threading and the isSuccessful/token-null guard all stay as they are. I should still grep this file for other uses of the old RestAPI getter or old dialog parameter names, and check that the dialog helper's other parameters and their defaults haven't changed in a way that affects these calls. A test should mainly prove the file compiles. Beyond that, it should check that each of the three failure paths still shows one dialog with the Cancel label that dismisses on tap, and that a successful response still goes through the sendIdToken flow.